Each server-backed test class builds its own TestServer in a @Before method and stops it in an @After method. This setup is repeated across ChatDeliveryServerTest and its sibling tests. The server's lifecycle should be handled in one place, so a test class can't forget to stop it and the boilerplate goes away.

Today ChatDeliveryServerTest keeps a mutable `server` field. It assigns `new TestServer()` in `setUp` and calls `server.stop()` in `tearDown`. AuthStatusServerTest, GuardReleaseServerTest and AboutMeShownPicturesTest copy the same pattern. The alternative the code suggests is a shared base class, but that fights with each test's own setup. Making TestServer a JUnit rule instead puts start and stop inside TestServer itself. Each class then declares it as a public final `@Rule` field. This relies on TestServer implementing TestRule or extending ExternalResource and doing its stop in the after-phase. That part still needs a look.

In this class, `setUp` stays, because it still assigns `Constants.m_pjSipHelper = new Pjsua()`. It no longer needs `throws Exception`, since building the server is not in it anymore. The `After` import goes and `Rule` comes in. One edge case is order: the rule wraps `@Before`, so the server exists before the Pjsua assignment, which is harmless. The existing tests should still pass unchanged, and a server should not outlive its test.